The crop view class stores its fixed aspect ratio in two private properties spelled with a leading capital (AspectRatioX, AspectRatioY). That breaks Kotlin naming conventions, and the setter's parameters carry the same capitalised names, so the fields and the parameters are easy to mix up. The crop-result code also declares a local matrix that is never used. I'd like the naming brought into line with the rest of the file and the dead local removed. The public getters and setter must keep their names and behaviour, so callers see no difference.

The view keeps the fixed ratio in two private mutable Ints that default to 1. setFixedAspectRatioProperty resets both to 1 when the fixed ratio is turned off. setAspectRatio stores its arguments into them before enabling the ratio, and getAspectRatioX and getAspectRatioY return them. The crop-window initialisation and updateCropWindow read them to compute AspectRatioX.toFloat() divided by the Y value. All of that works. The only problem is that the properties start with an uppercase letter, which reads like a type or constant and trips lint. In setAspectRatio the parameters share those capitalised names and depend on this. to tell them apart, which a reviewer can misread.

I'll rename the properties to lower camel case and rename the setter's parameters the same way. Keeping the parameter names identical to the properties keeps the this.x = x form, so assignment order and meaning don't change. I looked at renaming the parameters to something distinct instead, but named-argument callers would then see different parameter names than they do after a plain case change. Matching the properties is the least surprising option. Kotlin names parameters on Kotlin calls only, so the case change in setAspectRatio could break a Kotlin caller that writes AspectRatioX = as a named argument. Those call sites still need a search. Positional calls and Java callers are unaffected.

The public getters already use lowercase names, so they do not collide with the renamed properties. The properties are private, so Kotlin generates no accessor of its own for them, and getAspectRatioX/getAspectRatioY are not redeclared. This is the main thing I have to verify compiles. Inside the crop-result method, the local imageToView matrix is declared but never read; only viewToImage, inverted from imageMatrix, feeds the mapping. Removing it is purely dead-code cleanup.

Behaviour must stay the same in every case. The defaults remain 1:1. Turning the fixed ratio off still resets the ratio to 1:1. setAspectRatio still writes the values before setFixedAspectRatioProperty(true) triggers updateCropWindow, which is the ordering its comment requires. A test should call setAspectRatio with, say, 16 and 9 and then check that both getters return those values. It should check that disabling the fixed ratio makes both getters return 1. It should also check that the crop rectangle's width-to-height ratio after updateCropWindow matches the value that was set.